Each network call from these screens builds a fresh Volley request queue, and nothing ever stops one. Every retry or reload therefore leaves more dispatcher threads running, and they stay after the user leaves the screen. A screen should keep one queue for its whole life and release its threads when it closes.

In ParentActivity, the method that sets a 30000 ms retry policy on postRequest always assigns queue = Volley.newRequestQueue(...) before adding the request. Every request, including each retry after a failed load, starts another queue with its own dispatcher threads. onDestroy only calls super, so none of these queues is ever stopped and the threads pile up. I could share one application-wide queue, but tying the queue to the activity keeps the existing queue field. It also gives a clear lifetime to stop it in. So I build the queue lazily, only when it is null, and reuse it afterward. In onDestroy I call queue.stop() behind a null check, because a screen that never made a request has no queue to stop.

The test should count NetworkDispatcher and CacheDispatcher threads. With the server down, it opens the author screen through an ActivityController and retries once the server is back. After the retry the count should be exactly five above the starting count. After destroying the screen it should drop back to the start.